The profile settings test checks that a changed name and sex are saved, but nothing checks the avatar. A user can set a new avatar by taking a photo, and that flow could silently stop reaching the server. The test should confirm the new avatar is stored on the member record.

Right now the profile test in SettingTest logs in, opens SelfInfoActivity, edits the name and sex, and checks both on screen and in server.state.members for the member. The avatar on the same screen gets no coverage. I want to extend this test rather than write a separate one, because the logged-in session and the member reference are already set up. I'll rename the test so it says it covers the avatar too.

Taking a photo needs the camera permission. Under Robolectric, I'll grant Manifest.permission.CAMERA on the application's shadow before tapping "头像" and then "拍照". If I skip that, the app would probably show a permission prompt instead of capturing. The check should pin down that member.avatar, treated as empty when null, starts with "/gl_user_avatar/". That shows an upload path reached the fake server, and it doesn't tie the test to an exact file name. I still need to look at whether the fake server assigns that path prefix.